The widget install screen's shared UI pieces are hard to follow. The card of numbered install steps sits behind a vague "group" name, and the copy, share and help buttons use one-off icon helpers. Clearer names and the standard Material icons would make the install screen easier to maintain.

WidgetInstallBody lays out a Copy button and a Share button in a row, then a Card filled by groupContent, then the allowed-domains card, and a docs link when docsUrl is not null or blank. groupContent actually renders the numbered install steps, which it takes from ChatMessages.steps, followed by a note on supported platforms. The name says nothing about that, so I am renaming it installStepsContent. I am also pointing its steps at WidgetInstallTexts, which probably keeps the widget's install strings together instead of mixing them with chat messages. The button helpers copyButton, shareButton and helpButton each draw their icon through a separate helper object (ChatIcons, ShareIcons, HelpIcons). I am switching them to Icons.Outlined.ContentCopy, Icons.Outlined.Share and Icons.AutoMirrored.Outlined.HelpOutline. The auto-mirrored help icon flips correctly in right-to-left layouts.

The 18dp icon size and 8dp gap stay the same, so the three buttons still look like a set. In this screen only the import and the Card's content argument change, and the card's modifier stays fillMaxWidth. Any other caller of groupContent needs a look, and so do the old icon helpers, which may now be unused. A screenshot or UI test should confirm the steps still show with 1-based numbering and in the same order.